A newly added calendar widget is supposed to keep following today until the user picks a date. Instead, it only tracks today on its first build and then stays stuck on that date, so after midnight it shows a stale day and month.

When a widget has no stored "followToday:" flag, the code infers following from whether "date:" is missing. That inference only holds once. The same branch that handles following writes "date:" for the id, along with "month:". So on the next build the key exists, the default flips to false, and the widget stops resetting to today. The real cause is that the default is derived from state the branch itself overwrites.

The smallest fix is to persist the inferred state the first time it applies. In that same edit, I also write "followToday:" as true, next to the date and month. I prefer this to changing the default, because other code probably relies on a stored date meaning an explicit choice, though that still needs a look. An explicitly stored false is left untouched. I should also check that picking a date elsewhere clears the flag; otherwise the widget would snap back to today. A test should build a fresh widget, advance the clock past midnight, rebuild, and expect today's date and the current month.